In the chat gift dialog, a user who switches to the bag tab before the data loads can end up looking at the wrong content. When the gift list arrives, the dialog jumps back to the gift tab. When the bag list arrives, the bag tab stays empty. Each tab should show its own data once loaded, without overriding the tab the user picked. The chatroom gift dialog has the same jump and needs the same fix.

Right now, when the gift request succeeds, the callback fills giftList, calls initGiftList and then always calls setAdapter(true). That forces the gift adapter onto the pager even if the user has already tapped the bag tab. The bag callback fills bagList and calls initBagList, but it never resets the adapter. If the bag tab was shown before its pages existed, setAdapter(false) has already put a ViewPagerAdapter built with null on the pager. Its getCount is 0, so the tab stays blank. The cause is that both callbacks ignore currPage.

I'll make each callback touch the pager only when its own tab is current. The gift callback calls setAdapter(true) only when currPage is 0, and the bag callback calls setAdapter(false) only when currPage is 1. I'm choosing this over calling setAdapter unconditionally because that would cause the same tab stealing in the other direction. The comment about the empty bag adapter also needs updating, since the emptiness is now temporary. ChatroomGiftDialog gets the gift-side guard. A test should select the bag tab before either response arrives, deliver both responses in either order, and check that the bag pages are shown and that no switch to the gift tab happens.